Logging across the app still goes through the old `Logs` helper in `com.caltarel.meishi.common.utils`, even though the project's shared logger now sits in the tools package. Every caller, including the analytics referer manager, should log through that shared logger so there is one logging entry point.

In ApiRefererManager, three places log through `Logs.d`. One prints `getRefererString()` after a referer log is offered to the queue. One records the value passed to `setMaxQueueAmount`. One notes a network error when updating the online config. The same `Logs` import appears in the interceptors, presenters, widgets and fragments. That makes two logging facilities. I want every caller on `com.caltarel.meishi.tools.Logger`. I'm swapping the import and each call one for one, keeping the level (d stays d, e stays e) and the message text unchanged, so log output looks the same. I'm not adding a wrapper or alias in the old package, because that would just keep the split alive.

Other files need the same swap. In at least one presenter, `DeviceHelper` moves to tools as well. I still need to check that `Logger` exposes matching `d` and `e` signatures for String arguments. A build that still compiles with the old `Logs` class removed would confirm no references are left. Behaviour otherwise stays the same: `offerRefLog`'s result is still returned, and the queue limit is still set.